Commands that take a location decide in different ways whether it is already a URL or a plain local path, and some prefix it differently. Upload image should follow one shared rule: a location with a scheme stays as given, and anything else is treated as a local file path.

Right now rsUploadimageCommand carries its own private hasKnownScheme, which tries new URL(location), and the command prefixes "file:///" when that throws MalformedURLException. Several other commands repeat the same try/catch inline. Dxflist instead checks for "://", and Convertfile prefixes FTP_PREFIX, so that caller's behaviour needs a look. I'm moving the rule into rsTool next to postError, since that class already holds shared command helpers. Making hasKnownScheme public would leave a general rule inside one command. Each caller then becomes a single call to rsTool.locationURL, and the MalformedURLException import here goes away. The repeated "message or class name" fallback in the error paths gets the same treatment with errorText.

On edge cases, a Windows path such as "C:/dir" probably fails URL parsing because the protocol is unknown, so it still gets the file prefix. A location whose scheme java.net.URL recognises passes through untouched. Tests should pin down three things: an http or file location comes back unchanged, a bare path gains "file:///", and the image name is still appended after "/".